The ViewHolder injector classes in the adapter package do not compile: they import and use the Finder type nested in ButterKnife under a name the compiler does not resolve. The adapters' view binding needs these injectors to build again, with their lookup behavior unchanged.

Today each injector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. Finder is a nested type of ButterKnife. Java source has to refer to it with a dot, not the dollar form, so the import probably fails to resolve. This injector for ListItemPatientRoomListAdapter$ViewHolder and its siblings for the other adapters all share the problem, so I fix them the same way.

I could fully qualify ButterKnife.Finder in every signature, or import ButterKnife and write ButterKnife.Finder. Importing butterknife.ButterKnife.Finder directly keeps the signature short as Finder and changes one import line per file. I should still check that no other type named Finder is imported in these files. The parameter type stays the same, so callers do not change. The inject body is untouched: when a findById call returns null for a missing id, inject still throws IllegalStateException. A compile of the package is the main check. A test that injects a row missing one id should still see that exception.